The effect body behind the bookshelf state's DisposableEffect is built on the project's in-house function and check helpers (AbstractTask, Consumer2, app.util.Preconditions). Other effect and lambda classes are moving to the standard Kotlin function types. It should use the same Kotlin runtime types so it matches them and can be passed wherever Kotlin expects a one-argument function.

DisposableEffectImpl extends AbstractTask and implements Consumer2. Its invoke receives the DisposableEffectScope, checks it with Preconditions.checkParameterNotNull under the name "$this$DisposableEffect", and launches the handler on scope only when attached is false. A new DisposeResult comes back either way. Related classes such as UiActionLambda, ActivityStateObserver, BookAdapter and TaskListInit are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. This class is probably handed to the same Kotlin-facing effect machinery, so it should share that base.

The change should be structural only. I swap the superclass to Lambda, the interface to Function1 and the null check to Intrinsics.checkNotNullParameter with the same parameter name. The attached branch and the DisposeResult return stay untouched. Scope and DisposableEffectScope keep their current imports. Lambda probably needs an arity passed to its constructor, so the constructor still needs a look. A test should pin down that a null receiver still fails the parameter check, that the handler launches only when not attached, and that a DisposeResult is returned in both cases.